The cart checkout needs a screen for entering a new shipping address, backed by its own view model. Today the Hilt view-model factory does not know how to build that view model. Asking for it from the cart flow therefore fails instead of returning a working instance. The new-address view model should be registered like its siblings, for example the cart overview addresses view model, so the screen can obtain it with all its dependencies.

The factory class declares one SwitchingProvider field per Hilt view model. Each field is created in the constructor with the app component, the factory itself, a numeric id and the value 3. Each one is then put into a map keyed by the view model's fully qualified class name. The last cart entry is provider312 for CartOverviewAddressesViewModel, followed by CartSuccessViewModel on provider33. CartNewAddressViewModel has no field, no construction and no map key, so lookups for it cannot succeed. I'll follow the same pattern: add provider313, construct it with id 313 and the same trailing 3, and map "com.renneno.ecommerce.ui.modules.cart.newaddress.CartNewAddressViewModel" to it. I'll place the map entry next to the other cart entries. A separate hand-written factory would diverge from how every other view model here is supplied.

Two other places must change with it. SwitchingProvider needs a case 313 that builds the view model. Its dependencies are the view model store owner, the account, cart and store repositories, the postcode, phone-number and region use cases, AppInfo, AppPreferences and the VAT id status check. ViewModelComponent's key set also needs the same class name. The id 313 must be unused elsewhere in SwitchingProvider, and the key string must match the class name exactly in both maps. A test should resolve CartNewAddressViewModel through the factory and check that the returned instance has the right type.